The voice-search dialog's OK button should send the user to the Google Search app's store page, as it does now, but through the shared app/market helper in the dialog library instead of the speaking module's storage networking utility. The speaking package should stop depending on that storage helper for this.

Right now VoiceSearchOkListener.onClick dismisses the dialog and then calls NetworkUtils.openPackage from com.elvetra.libs.speaking.storage. It passes the fragment's activity and the package name "com.google.android.googlequicksearchbox". SpeakingFragment.startVoiceRecognition also uses that class, for its isNetworkAvailable check. I want both call sites to use AppHelper from com.elvetra.libs.dialog. Then the speaking code relies on one shared helper, not a storage-specific one.

In the listener I swap the import and call AppHelper.openMarketApp with the same two arguments. The dismiss-then-open order stays the same, and I update the comment to name the new method. SpeakingFragment switches to AppHelper.isNetworkAvailable in the same pass. I still need to check that openMarketApp opens the market listing for the given package the way openPackage did, including when the store app is missing. I also need to check whether anything else still imports NetworkUtils. A test should confirm that clicking OK dismisses the dialog and starts an intent aimed at the Google Search package.